The occupation metadata history repository hides database failures. When a query or update fails in the methods that open their own connection, the error is printed and rolled back, and the caller still gets an empty list, a null, a zero count or a silent no-op, as if it had worked. Statements and result sets also leak whenever an error happens before they are closed. Deleting a record through the bean-based delete leaves no audit trail. Caller-supplied sort text goes into the SQL unchecked. Failures should reach callers, resources should always be released, deletes should be audited, and malformed sort text should be refused.

Most public methods here come in pairs. One form takes a Connection and does the work. The other opens a connection, calls the first, commits, and in its catch block rolls back and prints the stack trace of any rollback failure. Then it falls through to the finally block that closes the connection. Nothing is rethrown, so a failed save, delete, find or count looks to the caller like success with empty data. That is the main problem. I'll add a rethrow wrapping the original exception as a RuntimeException at the end of each of those catch blocks, after the rollback. The finally block still runs, so the connection is still closed. Wrapping in an unchecked exception matches what the connection-taking variants like deleteById and purgeById already do, and it leaves the method signatures alone.

The connection-taking methods create a Statement and sometimes a ResultSet, then close the statement by hand at the end of the try block, or never close it at all. Any exception before that line leaves it open. I'll switch deleteById, purgeById, find, the batched query, findByHsno, the occupation id and occupation name lookups, and both count overloads to try-with-resources. In the count methods the return happens inside the try, and the resources are still closed on that path. findByHsno and the two lookups declare SQLException and have no catch, so a bare try-with-resources keeps their propagation exactly as it is. In the batched query, the new resource block nests inside the existing try, so its catch and logging still apply.

The search method's finally closes the connection only inside an "if ps != null" check. If preparing the statement failed, the connection would never be closed. I'll restructure it so the statement is closed when present and the connection is closed unconditionally, both inside one try that turns a close failure into a RuntimeException.

For auditing, delete(bean, con) currently just calls deleteById. I'll follow it with an audit call recording the id, the connection, the current user and the action "delete". I'm assuming auditInsert and userId are available to this class the way the sibling repositories use them; I still need to check that they exist with this signature and that the Long hsno fits. Only the bean-based delete gets the audit call. deleteById and purgeById stay as they are, so callers going straight to those are not audited. I should confirm that this is intended.

The search method appends orderBy straight into the query. I'll check it before appending and throw IllegalArgumentException if it contains anything other than word characters, whitespace, dots and commas. That still allows things like "occupation_name desc, hsno" and qualified column names. An empty string passes the check too and would still produce a bare "order by", the same as today. A null orderBy skips the clause as before.

The same pattern applies to the trash repository and the mtlb type repositories, and those get matching edits. Tests should pin down several things. A failing query in a self-connecting method must now throw a RuntimeException whose cause is the SQLException, and the connection must still be closed. Statements must be closed when executeUpdate or executeQuery throws. The bean-based delete must write one audit record with the action "delete". Search must reject an orderBy containing a semicolon or parentheses and accept a normal column list. Search must also close the connection when preparing the statement fails.